The browser code is hard to read because callback parameters have meaningless names like `s`, and literals are written awkwardly, such as `(float) 0.6`. Readability should be improved throughout the web browser classes without changing behaviour, so that future maintenance is less error-prone.

In BrowserView, `onUrlChanged` takes a `String s` and passes it straight to `errorPage.setWebView`. Nothing says the value is the URL, even though the method name implies it. I'll rename it to `url`. The close button handler, on API levels above 10, sets its alpha with `(float) 0.6`, a double cast to float. A plain `0.6f` literal is cleaner and gives the same value. The `SDK_INT > 10` guard and the `close(1)` call stay as they are.

This is a readability pass, not a behaviour change, so I am deliberately not touching the API-level comparison or the magic `close(1)` argument here. The same kind of cleanup belongs in WebBrowserPresenter. There, parameter names in `onPageStarted`, `onPageFinished` and `onJsPrompt` become meaningful, and the raw platform numbers and SDK level become named constants. No new test is needed beyond confirming that the project still compiles and the close button still fades and closes.